When the app opens from a push straight onto a module such as the comics pane, choosing Home afterwards shows that pushed pane again instead of Home. Switching back can also show a torn-down screen. Each module should keep its own live pane.

Right now the first pane's view is cached in `map` under key 0, whatever `firstPostion` actually is. After a push lands on pane 6, tapping Home finds key 0 filled and reuses the comics view. On top of that, every later pane is started under the same `LocalActivityManager` id, "rightView". Starting a different intent under an id that is already in use probably finishes the earlier activity. The decor views held in `map` would then point at destroyed activities.

My fix is to cache the first view under `firstPostion` and to give each later pane its own id by adding the position to "rightView". The first pane keeps the plain id, and that no longer clashes with the others. Because the music pane (4) is now its own activity, I have to destroy "rightView4" when I drop it from `map`. Otherwise the next start would revive a stale instance. A test should open MainActivity from a push on pane 6, tap Home and see HomeActivity2, then tap 6. It should get back the same comics decor view, and that activity should not be destroyed.